The survey colour editor opens its colour picker through names that are hard to read and reason about: a listener type called `c` with a callback `a`, and a builder chain of `.a(...)` and `.b(...)` calls whose meaning depends only on argument types. Nobody can tell at a glance which call sets the title, the colour or the theme, and these names probably do not match the picker library's documented API. The picker should keep behaving exactly as it does now, but the code should use the library's proper, readable names so it builds cleanly and can be maintained.

Today the fragment has three click cases, text colour, answer text colour and theme colour. Each parses the current hex string from `survey.extra` with `Color.parseColor` and passes it to `showColorPicker` along with an anonymous listener. When a colour is picked, the listener stores `"#" + Integer.toHexString(colorInt).substring(2)` back into the matching field and calls `applyColors()`. `showColorPicker` then builds a `ColorPickerDialog` and shows it on the activity's support fragment manager under the tag "colorPicker".

The problem is readability and probably compatibility as well. The listener interface is imported as `me.jfenn.colorpickerdialog.a.c`, and its method is `a`. In the builder, `.a(...)` appears six times and `.b(...)` once, and the only way to tell the calls apart is their argument types: a String, an int, the listener, a float, a boolean, an int[], plus the separate `.b(int)`. The `.a(int)` and `.b(int)` pair is the risky spot, because one takes the default colour and the other takes a style resource, and nothing in the names says which is which. I want every call to say what it configures.

I am mapping each call by its argument and its position. The title string becomes `withTitle`. `defaultValue` becomes `withColor`. The listener becomes `withListener`. `8.0F` becomes `withCornerRadius`. `false` becomes `withAlphaEnabled`. The dark/light style choice becomes `withTheme`. The empty int array becomes `withPresets`. The listener type becomes `OnColorPickedListener<ColorPickerDialog>` with an `onColorPicked` callback. I am renaming in place rather than wrapping the odd names in a helper of my own, because a wrapper would still depend on the unclear names underneath. I keep every argument value the same, including the empty presets and `Flags.darkMode` choosing between `R.style.ColorPickerDialog_Dark` and `R.style.ColorPickerDialog`, so the only change is in naming. The `colorPickerDialogC` parameter name can stay, since it is local.

One behavioural detail depends on keeping alpha disabled. The `substring(2)` in every callback assumes `toHexString` returns eight digits, which holds only when the top alpha digit is nonzero. Leaving `withAlphaEnabled(false)` exactly as before keeps that assumption where it was. The parse of the stored strings when the picker opens is unchanged as well.

The same kind of renaming is needed wherever these unclear names appear. That includes the type-4 colour fragment and the theme settings fragment, which use the same picker listener pattern. It also includes the other libraries used in the same style: Picasso's chained call that becomes `centerCrop()`, EventBus registration through `getDefault().register/unregister`, and AndPermission's `runtime().permission(Permission.Group.STORAGE)` with `onGranted`. Other call sites still need a look so that no old import of `me.jfenn.colorpickerdialog.a.c` is left behind, and so the library dependency version actually exposes these names.

A test should first pin down that the project compiles against the picker library. Then, for each of the three controls, opening the picker should preselect the current colour, the title should come from `R.string.color_picker_title`, and no alpha slider or presets should appear. Picking a colour such as 0xFF3366CC should store "#3366cc" in the right `survey.extra` field and trigger `applyColors`. The dialog should use the dark style when `Flags.darkMode` is set, and it should be shown under the "colorPicker" tag.